When a drawing finishes uploading while another image is still in the middle of its upload, the upload service shuts itself down anyway, because only items still waiting to start keep it running. The upload that is still going can then be cut off. The service should stay running while any queued item is waiting or is actually uploading. An upload stuck long enough to count as failed should not keep the service running.

stopServiceRequest re-queries the queue with ImageUploadSelectRequest. It stops the service when the queue is empty. Otherwise it keeps the service alive only if some item's state equals STATE_START, ignoring case. An item in STATE_ING no longer counts, even though its upload may still be running. So if one drawing finishes while another is mid-upload, the finishing upload's stop request finds no start items and stops the service under the other upload. The fix is to also treat an ing item as alive while it is still plausibly uploading.

I can't count every ing item, because an upload that died leaves its row in ing forever and would pin the service on. The lists probably already mark an ing item failed after about 63 seconds. I'll reuse that window: an ing item whose startTime is no more than 63000 ms before now keeps the service alive. That ties the service to the same idea of "still uploading" the UI uses. I'm not adding a separate timer. The class doc and the comments need updating to say ing counts too.

A test should seed a fresh ing row with the current startTime and queue a start item. It should wait until the start item's row is gone, keep the looper idling for a few seconds, and assert the service has not stopped itself. The existing upload test still expects the service to stop once the queue is done.